The DAO wrappers, such as ReportDao_DoorWrapper, type their database as L2.r_2, a name whose meaning is unclear. They should use Room's RoomDatabase directly, so the code reads plainly, matches Room's API, and callers can pass any Room database without going through that unclear type.

Today ReportDao_DoorWrapper imports L2.r_2, stores it in the private final field db, and takes it as the constructor parameter _db. Intrinsics.checkNotNullParameter guards both _db and _dao, and it then stores the wrapped ReportDao. I want the field and the parameter typed as androidx.room.RoomDatabase. I am changing the type, not adding an alias, because several of the Kotlin DAO files already have the pattern "import ... as Database" and just need their import target repointed. A second name would keep the confusion alive.

The swap only compiles cleanly if the wrapper uses no member of r_2 beyond what RoomDatabase offers, so I need to check how db is used in the rest of the class. Existing callers that pass an r_2 instance keep working only if r_2 is a RoomDatabase subtype, which is probably the case. The same edit has to reach ReportDao_Repo, the xapi and other _Impl constructors, the Kotlin DoorWrapper classes, and y_2, whose constructor passes the database to SharedSQLiteStatement. A test should build the wrapper with a RoomDatabase and confirm that a null _db or _dao still throws.